In the shopping cart promotion adapter, the click handler that opens the coupon dialog builds two long arrays with meaningless names, `longs` and `longs2`. A reader cannot tell that one holds the store id and the other the product ids of the first product group. Please give them names that say what they hold, so the bundle-building code reads clearly. Behaviour must stay exactly the same.

The handler creates a Bundle and fills `longs` with a single element parsed from `item.group.getStoreId()` through `Long.parseLong`. That array goes in under "BUNDLE_STOREIDLIST". If the group has at least one product group and the first one has products, it also allocates `longs2` sized to that product list, copies each product's `getMpId()` into it, and stores it under "BUNDLE_MPIDS". The names hide which array is which, and that matters because the two bundle keys are easy to confuse. I'll rename them `storeIds` and `mpIds`, matching the key each one feeds and the getter that fills it. A wider cleanup, such as pulling the repeated `getProductGroups().get(0).getProductList()` chain into a local, would also help readability. I'm leaving it out so this stays a pure rename with no room for a change in behaviour.

Both arrays are local to this block, so no other code refers to these names. The keys, the O2O channel branch, the size checks, the NumberFormatException risk on a non-numeric or null store id, and the dialog setup all stay as they are. A test would only need to confirm the bundle still carries the same store id under "BUNDLE_STOREIDLIST". It should also confirm that "BUNDLE_MPIDS" holds the first group's mpIds in order, or is absent when that group has no products. Compiling and running the existing flow should be enough to check it.